In the decoration strategy list, a row whose strategy has no image URL sometimes shows another strategy's picture. Recycled rows keep the image from whatever they were bound to before. A strategy without an image should show an empty image view, not a stale picture.

In getView, the adapter binds each row through the view holder (the field is named iewHolder, an unclear name). It calls ImageLoader2.getInstance(context).displayImage only when TextUtils.isEmpty(currentStrategy.getImageUrl()) is false. When the URL is null or empty, nothing touches iewHolder.image. Because ListView recycles convertViews, that ImageView still holds the drawable from the row it showed before. The title, content and date are always set, so only the image goes stale.

The simplest fix is an else branch that calls setImageDrawable(null) on the image view. I could route empty URLs through the loader instead, but it is unclear how ImageLoader2 handles an empty URL, so clearing the view directly is more predictable. One thing still needs a look: whether an earlier, still-pending displayImage request on the same view could finish after the clear and paint the old image back. A test should bind a row with a URL, then rebind the same view to a strategy with a null URL, and check that the image view has no drawable.